The shared dialog helpers name their parameters inconsistently. The text prompt takes `hint`, `text`, `errorDialog`, `mMaxLength` and `textAction`. The choice dialog used for editing a challenge's status takes `options` and `checkedItem`, and its `positiveButton` is a string resource while its callback is `onAcceptAction`. The same idea gets a different name in each dialog, and "positive button" means a label in one place and an action elsewhere, so call sites are hard to read and easy to get wrong. The dialog APIs should use one naming scheme. The dashboard info tab's name, modality-label and status dialogs should keep behaving exactly as they do today.

The info tab opens three dialogs. Two are text prompts through `PromptDialog.show`: one for editing the challenge name, one for the modality label. Each passes a hint, prefilled text, an optional error message, a max length from `ConfigSingleton`'s `name_max_length`, two positional arguments (a `null` and `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`), and a callback that receives the new text. The third opens further down for editing the status. It passes a title, a positional `null`, the options array, the index of the current `ChallengeStatus` as the checked item, ok and cancel string resources, the accept callback, and some trailing positional values. Its `positiveButton` is the ok label, not an action.

The dialog helpers are being reworked with consistent parameter names. Prompt input fields get an `input` prefix: `inputHint`, `inputText`, `inputError`, `inputMaxLength`. List fields become `items` and `itemChecked`. Button labels become `positiveTextId` and `negativeTextId`, and `positiveButton` now always means the positive callback. These calls use named arguments, so they stop compiling until they are updated. I will rename the arguments at each call site and leave the values alone. The status dialog's ok resource moves from `positiveButton` to `positiveTextId`, and `onAcceptAction` is now passed as `positiveButton`.

The tricky part is that these calls mix named and positional arguments. A positional argument after named ones only resolves if every earlier argument sits in its declared position. So I must check that the reworked signatures still have the positional `null`, input type, `0` and trailing `null` parameters in the same slots. If a parameter was reordered rather than just renamed, those bare values would bind to the wrong parameter. The reuse of `positiveButton` with a different type is a hazard for other callers in the project. Here, passing an Int where a lambda is expected fails to compile, so mistakes surface at build time. Other files are moving in the same direction, for example the activity's `currentDialogTag` now being set as a property. Every other caller of these dialogs still needs a look.

Tests should confirm the behaviour is unchanged. The name dialog still emits "set-challenge-name" only when `hasRoomObject()` holds. The modality dialog still shows no error and sends null for empty or default labels. The status dialog still preselects the index of the room's current status, with ok and cancel labels and the accept action firing on ok.